On devices running Android versions below API 26 (Oreo), push notifications from the Getui-based push service cannot be dismissed. They stay in the shade even after the user taps them. This is a nuisance and differs from how the same notifications behave on newer Android. Pre-26 push notifications should behave like normal notifications: they clear when tapped and can be swiped away.

In PushIntentService, each place that builds a push notification has two branches. The API 26+ branch builds the notification one way. The pre-26 branch uses a NotificationCompat builder with the "default" channel id, and on top of title, text, small icon and content intent it calls setOngoing(true). An ongoing notification cannot be swiped away. Nothing else clears it either, so a tapped push stays pinned until the app cancels it. The comment in the first builder says the API 26+ branch does not set this, so the ongoing flag is only in the older path. There are four such pre-26 builders, two of them with build() chained directly, and all of them need the same fix.

I'll replace setOngoing(true) with setAutoCancel(true) in each of the four. Simply dropping setOngoing would make the notification swipeable but would leave it in the shade after a tap. Auto-cancel clears it once the content intent fires, which is what users expect from a push. I'll also update the comment in the first builder so it describes the tap-to-cancel behaviour. The API 26+ branches stay as they are, though it may be worth checking separately whether they should also auto-cancel. A test, probably an instrumented or Robolectric check on an SDK below 26, should confirm that the built notification has FLAG_AUTO_CANCEL set and FLAG_ONGOING_EVENT clear in each of the four paths.